The view binding classes for the leave screens and other layouts look up child views through R.ViewIds, which does not match the standard R.id resource class. The lookups should go through R.id so the bindings resolve their view ids and the project builds.

In ItemLeaveBalanceSummaryBinding.bind, each child lookup stores an id before calling ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. The ids are balance_txt, leave_type, parent and used_txt. Every one of them is read from R.ViewIds, while Android places view id constants in R.id. The cause looks like a consistent wrong qualifier rather than one typo, since the same R.ViewIds prefix shows up in ItemLeaveRequestBinding, FragmentLeaveDetailBinding, MapMarkerIconBinding, CustomMarkerViewBinding and the data-binding SparseIntArray in NewMessageUsersFragmentBindingImpl.

I could add an alias class named ViewIds, but that would hide the mismatch. Pointing the references at R.id is the direct fix. The lookup order and break-on-first-missing behaviour stay as they are, so the exception still names the earliest absent id. I still need to check the remaining binding files that use R.ViewIds. A test should inflate each layout and check that bind succeeds and finds the parent RelativeLayout as a child, not as the root.